The text buffer used for formulas and cell text has two gaps. When a formula names another book or sheet, names with spaces, punctuation or a leading digit have to appear in single quotes, with any quote inside the name doubled, as in 'Bob''s'. Code that reads such names also needs a shared rule for where an unquoted name ends. Separately, finding text with the spreadsheet wildcards, '?' for one character and '*' for any run, optionally ignoring case, should report both where the match starts and how long it is. Today every caller would have to write this logic itself.

TextBuffer can already append single characters, char arrays and other buffers, insert chars and test `matches(String)`. It has nothing for quoting names or for wildcard search. Without shared helpers, each place that writes or reads references would need its own rule for quoting and escaping, and those rules would drift apart. I want one rule that decides when quoting is needed, one way to write a name with its quotes doubled, and one test for where an unquoted name ends.

My rule for `needsQuoting` is that a name needs quotes if it contains anything other than letters, digits, '_' and '.', or if it starts with a digit. I treat null and empty names as not needing quotes, so callers can pass an absent book name without a check. The new `append(String, boolean)` only doubles single quotes when `quoted` is true. The surrounding quote marks stay with the caller, which keeps the method usable for the book part and the sheet part separately. `isSeparator` also treats '[', ']' and ':' as part of a name. That way a reader can move across a bracketed book, the sheet and a range colon before it stops. These characters are still among the ones that force quoting. The callers of these helpers still need a look to confirm they apply the rules in the same order.

For wildcards I could build a regular expression, but then every other regex metacharacter would need escaping, and the pattern could not be read straight from a buffer at an offset. Instead, `matchFrom` tries each start position from `start` up to and including `length`, so a pattern that matches empty text can match at the very end. It puts the match length into `matchLength[0]`. `matchAt` walks the pattern one character at a time. On '*' it tries the longest remaining text first and backs off, so a star matches greedily. Case folding uses `Character.toUpperCase` on both sides. Patterns with several stars can backtrack a lot, but patterns are short in practice.

Tests should pin down several cases. Quoting should cover "Bob's", "2020", "Sheet1", "A B", null and "". Quote doubling should cover both values of the flag. For matching, "a*c" against "abcabc" should give length 6, showing the star is greedy. "?" should fail at the end of the buffer, and "*" alone should match the whole rest of the buffer. Case should be ignored only when asked, a miss should return -1, and a start offset and a `patternStart` above zero should both be respected.